The `Viewport` interface has an accessor called `getCount()`, but it does not return a count. The renderer's own viewport returns its width from it. Every full-screen pass reads it for the vertical half-pixel offset, so anyone reading the colour-remapping or bloom pipelines, or the collision map's projection setup, has to guess what the number means. I want the accessor to be called `getWidth()`, since callers and implementers must use it by that name. Nothing should change in how anything renders: same values, same offsets, only clearer code.

In this pipeline, six entry points each begin with the same few lines: `playSound`, `updateSound`, `queueSound`, `playTrack`, `loadSound` and `replaceSound`. They read the renderer's aspect ratio, take `sizeX` from `viewport.getHeight()` and `sizeY` from `viewport.getCount()`. From these they compute `offsetX = aspect * 2 / sizeX` and `offsetY = -aspect * 2 / sizeY` to nudge the full-screen triangle. The anonymous `Viewport` that `GlRenderer` hands out returns its captured `w` from `getCount()`. So the value has always been the width; only the name is wrong.

I could add a `getWidth()` default method that forwards to `getCount()`, or leave the interface alone and add comments. I'd rather rename the interface method outright. A forwarding alias leaves two names for one quantity, and new code would keep picking the wrong one. A straight rename makes the compiler flag every caller and every implementer, so nothing is quietly missed. Because only the name changes, the arithmetic in each method stays exactly as it is, and the rendered output should be identical.

The rename reaches well beyond this file. `GlRenderer`'s viewport implementation has to rename its method. `BloomPipeline` has the same six-method pattern reading `getCount()` for its `height` local. `GlCollisionMap` uses it to build `sizeZ` and `offsetZ` for the projection matrix it loads. Any other `Viewport` implementation or caller in the project still needs a look; the build will point them out.

I'm leaving the pairing of `sizeX` with `getHeight()` untouched. Whether that pairing is right is unclear to me, and reordering it would change rendering, which this rename must not do. It deserves its own look later. The comment in `playSound` about pixel spans is also worth re-reading afterwards, since it talks in terms of width.

A test should pin down that behaviour is unchanged. Build a viewport whose width and height differ, say the renderer's viewport for a non-square size. Then check three things: `getWidth()` returns the width passed in, `getHeight()` returns the height, and a pass computes `offsetY` as `-aspect * 2 / width`. Using unequal dimensions is the point, because a square viewport would hide any accidental swap during the rename.